On the memory clean screen, the usage-access watcher behaves backwards. After the user is sent to grant usage access, the watcher stops on a change that leaves access denied. It keeps listening once access is granted. Leaving the screen also causes trouble. A scan that finishes after the view is gone can touch views that no longer exist. The service connection and its listener are never released, so the service keeps calling back into a dead fragment. Granting should be detected correctly, and leaving the screen should cleanly end scan callbacks.

In the dialog's click handler, the OnOpChangedListener reads the usage-stats mode and returns early when it equals MODE_ALLOWED. Otherwise it calls stopWatchingMode and goes on. That is inverted: it stops on the first change that leaves the op denied and keeps watching while it is allowed. The comment above it describes the same wrong behaviour. I flip the test to return while the mode is not MODE_ALLOWED, and I rewrite the comment to match. The other activity that registers this watcher for GET_USAGE_STATS has the same inverted check, so it gets the same fix.

onScanCompleted comes from CoreService and can arrive after onDestroyView. By then tvCurrent is probably unbound and null, and setText would crash. I bail out early when tvCurrent is null. It also clears apkTitleAdapter's data without telling the adapter. I call notifyDataSetChanged right after clearing so the RecyclerView never holds positions for an emptied list. Guarding each callback only patches the symptom. The real gap is that the binding is made in initView and never undone. I add onDestroyView, which sets the action listener to null and unbinds mServiceConnection when mCoreService is set. Tying this to the view lifecycle matches where the bind happens.

One edge case still needs a look. If the view is destroyed before onServiceConnected runs, mCoreService is still null. I need to check whether that pending bind also needs unbinding. Tests should pin down three things. The watcher unregisters only once access becomes allowed. A scan that completes after the view is destroyed does nothing. No listener calls reach the fragment after onDestroyView.